Across the game's classes, the code has piled up small bits of clutter. There are float casts on values that are already floats, int casts on int literals, and a doubled semicolon. There are one-use locals that exist only to be passed along, and imports that are only needed because of those locals. None of it changes behaviour, but it makes the math-heavy shape and movement code harder to read and draws IDE warnings. The cleanup should remove this noise without changing any result.

In Spots, the constructor places the spot from the host's position plus MathUtils.cos(radians) and MathUtils.sin(radians) scaled by dist. setShape builds shapex and shapey from the same kind of expressions. Every one of these is wrapped in a (float) cast. MathUtils.cos and sin already return float, and dist and dists[i] are float-typed, so the casts do nothing. setShape also stores the EarClippingTriangulator result in a ShortArray local named t only to call toArray on it. That local is the only reason the ShortArray import exists. I'll drop the casts and chain computeTriangles(vertices).toArray() directly into the triangles array. Once the local is gone the import is unused, so it goes too.

The values must stay bit-for-bit identical. Removing a cast only matters if the wrapped expression would otherwise not be float. In Spots that is not the case, because all the operands are float, so the same float arithmetic happens. The other files get the same treatment: PowerUps, Stars, SwipeHandler's dst result, GameScreen's density and swipe distances, Earth's colour lerp, and AboutScreen's URL locals. In Earth I should confirm that Math.abs here takes the float overload, since Color channels are floats. In GameScreen I should check that getDensity returns float before removing the cast there. There is no behaviour change to test. Compiling cleanly and getting identical shape vertices and positions is the check.